The home tab's view model doesn't give the tab the data it needs. Today's prayer, the prayer and Bible entry states, the devotion state and the reminder panel are all plain true/false flags. The slots that should hold the daily quiz and the Bible chapter hold native ad handlers. The tab therefore can't tell morning from evening, completed from in progress, or whether the reminder icon should show.

I want the view model to publish proper state for each card, under the names the tab already reads. It should also expose the quiz count and the reading minutes. Ad preloading should stay a side concern that doesn't occupy those data slots.

Right now `PrayerViewModel` publishes Boolean LiveData for `prayCompleted`, `prayerEntered`, `bibleEntered`, `loading`, `loaded` and `failed`. `currentAd`, `nextAd` and `pendingAd` are typed as `NativeAdHandler?`, and a `cachedValue` lazy wraps an `AdEventLogger`. `loadAds` launches a series of tasks: initial state, coins, level, devotion entries and quiz count. It then checks whether `lastLoadTime` falls inside `TimeUtils.todayBounds()` and, if so, returns early. Otherwise it launches the pray-data task, stamps `lastLoadTime`, loads an interstitial, calls `loadAdsThen` with a logger callback and launches a banner task. The home tab reads these names, but a Boolean can't carry a morning/evening slot, a first-entry flag and a has-records flag together. An ad handler is also the wrong thing to hand a quiz card or a chapter card.

I'll keep every field name the tab binds to and change only the payload types. `prayCompleted` becomes `PrayUiData?`, `prayerEntered` becomes `PrayStatus`, `bibleEntered` becomes `ReadStatus`, `loading` becomes an Int, `loaded` becomes `DevotionState` and `failed` becomes `CardVisibility`. `currentAd` holds a `QuizItem?`, and `nextAd` and `pendingAd` hold a `Chapter?`. Renaming the fields outright would be cleaner, but the tab reads these names. So I'll add read-only aliases instead: `isPrayerCheckCompleted`, `isPrayerEntered`, `hasNight` and `bibleCount`. Each returns the same LiveData instance, so there is one source of truth. `hasNight` points at `prayerEntered` because `PrayStatus` already carries `isMorning`. I'll add short doc comments saying `adCount` is the quiz count and `adIndex` is the reading minutes, since the names alone won't tell a reader that. `BibleCountLoader` has to post to `adIndex` directly; it should not go through the alias.

For loading, each loader is invoked from a coroutine and receives the view model. The split of `viewModelScope` versus a fresh IO scope stays as the existing comment describes. Only the bible-count and reset jobs sit on `viewModelScope`, so they are cancelled on clear. I'm dropping the separate initial-state launch. The same-day test becomes `DateUtils.isToday(lastLoadTime)`, which uses the device's local day and so matches what the user sees. The `lastLoadTime > 0L` guard and the `pray` override stay. `lastLoadTime` is still stamped when the load is launched, not when it finishes.

On ads, `loadInterstitial` and `loadNative` simply ask `AdDisplay` to preload by placement name, using the application context. `loadAdsThen` becomes synchronous: it preloads the native ad and then calls `onFinish`. `loadAd` forwards to it. `loadAds` no longer calls `loadAdsThen`, so callers that relied on a native preload there will probably need a look.

I'm also adding small entry points the tab needs. `addReadBibleRecord` feeds the Bible observer, `loadReminderState` loads the reminder panel state, `onHomeTipShown` records a reminder click, and `onDevotionOpened` reloads the status. The lifecycle owner now exposes a real `LifecycleRegistry`. So `onCleared` and init call `handleLifecycleEvent` with `ON_DESTROY` and `ON_START` respectively. The three EventBus subscriptions switch to `StateObserver` with the same indices 0–2, and they are still made after the owner is started. The loaders and observer classes named here need checking to confirm they exist with matching constructors.

A test should pin down several things. `loadAds(false)` called twice on the same day should launch the pray-data load once, while `loadAds(true)` should always launch it. The aliases must be the identical LiveData objects. `BibleCountLoader` should post whole minutes into `adIndex`, with the remainder dropped. Clearing the view model should move `lifecycleRegistry` to destroyed so that bus events stop reaching it.